The admin tool's tree code has redundant casts. In the merge-customization tree, every selection handler casts the selected path component to the node type twice in a row, and casts the parent node twice as well. Similar doubled or needless casts appear in the server tree, the user manager, and the group chooser. They do no harm at runtime, but they clutter the code, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant. Please remove the redundant casts so each expression casts at most once, leaving behaviour unchanged.

In the merge tree, several handlers follow the same pattern. Each one gets the selection path, checks that `getLastPathComponent()` is an instance of `CustomizeVCMMergeTreeNode`, and then builds `currentNode`. The expression that builds it reads `(CustomizeVCMMergeTreeNode)(CustomizeVCMMergeTreeNode)currentSelection.getLastPathComponent()`. Most of these handlers also take the parent with `(DefaultMutableTreeNode)(DefaultMutableTreeNode)currentNode.getParent()`. The inner cast already yields the target type, so the outer one changes nothing. This is noise, and it probably comes from the declaration being wrapped across two lines, with the cast written on both.

The fix is purely mechanical. I keep exactly one cast per expression, the one that sits on the declaration line, and drop the second. I could instead keep the inner cast and remove the outer one, but dropping the continuation-line cast touches only one line per site and leaves the declaration lines as they are. I don't want to restructure the code here. For example, I could add a shared helper to fetch the selected node, since the pattern repeats in the `getUserObject` path and in the move, add, rename and remove handlers. That would be a real refactor, though, and it would make the cleanup harder to review. It is better done on its own if at all.

There are a few edge cases to check. Both casts are needed in principle, because `getLastPathComponent()` returns `Object` and `TreeNode.getParent()` returns `TreeNode`, so exactly one cast must remain in each case. Removing the duplicate leaves the same runtime check: a `ClassCastException` could only arise where it could before. The `instanceof` guard still protects the node cast. The parent cast to `DefaultMutableTreeNode` is unchecked both before and after, so its behaviour does not change. The root case, where `getParent()` is null, also behaves the same, because casting null succeeds either way. The comment about the root never being removed still holds.

The same kind of cleanup belongs in the neighbouring files. The admin server tree's `getSelectedObject` and `getSelectedServerNode` wrap an `AdminServerTreeNode` cast in extra parentheses and cast it twice. `UserManagerComponent` casts to `GroupNode` twice before calling `getGroup()`. `GroupChooser` casts `rootNode` to `TreeNode` when passing it to `UserManagerComponent.getPathForGroup`. That last cast is only redundant if `rootNode`'s declared type already fits the parameter, so I need to confirm the declaration before removing it. I should also sweep the project for any other doubled casts of the same shape.

I also need to be careful about one subtle case. A cast that looks redundant can sometimes steer overload resolution. For the `getPathForGroup` call, I should make sure there is no overload that would become ambiguous or resolve differently once the argument's static type changes. For the doubled casts this cannot happen, because the static type stays the same.

For verification, the main check is that the project compiles and the redundant-cast warnings for these sites disappear. Behaviour should not change, so the useful tests are the existing interactions. Selecting a merge-type node and reading the selected object should still return its user object. Moving, adding and removing nodes under server, project and view nodes should still work. Selecting a group in the user manager should still set the selected group and its ID, and the group chooser should still preselect the current parent. A test that selects a non-matching node and expects null from the selection getters would pin down that the guards still hold.